Tapping a clip's primary action on the TV clips screen does not behave as it should. The handler is not what the screen uses for clip selection, its analytics call appears out of step with the analytics service it runs against, and the follow-up event is built but never sent. The tap should report analytics and emit its event.

Today the handler does nothing when the clip has no primary action. Otherwise, inside a scope on viewModel.clipTvAnalyticsService, it calls pageClipState() and passes the result to analyticsUseCase.trackClipActionTapped. It also uses searchQueriesTerms, clipsCount() and analyticsProperties. These seem to be out of step with the service as it stands. I'll switch to getCurrentPageAndClip(), clipAnalyticsManager.trackActionButtonTapped, collection and getPageCount(). The extras map gets converted with mapValues to string values, because the tracker probably expects a string map. I keep the null-safe call so that missing extras still pass null. The position stays one-based (index + 1), the action is still labelled "primary", and the reported action still comes from pageClip. Separately, the coroutine launched on viewModelScope only constructs EmitEventAction(viewModel) and never calls emit(), so I'll add that call.

For this path to run at all, the screen has to pass HandlePrimaryActionReference(viewModel) as onClipSelected instead of viewModel::onClipSelected. The preload code in selectClip reads loadingManager.context and loader, so those need to be visible on MediaPreloader, and the image request should take the playcard url directly. A test should check four things: a null action produces no tracking and no event, a null page/clip pair skips analytics, extras arrive as strings or null, and exactly one event is emitted per tap.